The camera callback and listener classes reach into CameraController through static getter, setter and wrapper methods such as getCameraLock, setCameraDevice and getActivityRef. That makes simple state handling hard to read and maintain. The helpers should read and write the controller's fields and call its instance methods directly, with camera open, disconnect and error behavior unchanged.

Right now CameraStateCallback does everything through static calls that take the controller as an argument. In onOpened it calls getCameraLock(controller).release(), setCameraDevice(controller, camera) and startPreview(controller). onDisconnected and onError do the same release and clear the device to null, and onError fetches the activity through getActivityRef. These wrappers add nothing beyond plain field access. I'm replacing them with direct access to cameraLock, cameraDevice and activityRef. The start routine is called startCaptureSession, and I'm updating the comment about storing the device first so it names that routine.

The order of steps in each callback matters and has to stay as it is. The lock is released first, except in onError, where the log line comes before it. In onOpened the device is stored before the session starts. In onDisconnected and onError the device is closed before the reference is cleared. The null check on the weakly held activity also stays. For this to compile, CameraController has to expose those fields at package level, and the static accessors can then be removed. The same clean-up applies to CameraTextureListener (openCamera, updateTransform, closeCamera become instance calls) and to PreviewRequestRunnable (captureSession, previewRequestBuilder). A test should confirm three things. After onOpened, cameraDevice is set before the session starts. After a disconnect or error, the lock is released and cameraDevice is null. On error with a collected activity, nothing is thrown.